The WeChat pay and login helper still points at the old account helper in `app.account` and calls `instance()`. The account helper now lives in the seller module API package. The helper should use it there, so WeChat registration and auth requests keep getting the app id.

Right now WeChatApi imports AccountHelper from app.account and calls AccountHelper.instance().accountKey() in two places. One is in initApi: an empty appKey falls back to the account key as the app id passed to WXAPIFactory.createWXAPI and registerApp. The other sets req.openId on the SendAuth request. The account helper is moving to app.seller.module.api.account, and instance there is probably a property rather than a function. Its accountKey() returns app.getWxAppId(), so the fallback and the openId stay tied to the WeChat app id. I only switch the import and the call form in this file. I keep the accountKey() name rather than reaching into app.getWxAppId() directly. Other callers, such as the SDK interface that swaps AppEnvironment for AccountHelper.instance.userName, are moving the same way. Any remaining users of the old package still need a look. A test should check that an empty appKey registers the account key, and that the auth request's openId matches it.